When the system re-creates the guest-register-info dialog, for example after a process restart or configuration change, it comes back through the no-arg constructor with no context. Today it then shows as an empty, contentless dialog. Such a dialog should close itself instead of lingering blank.

Right now, `PlatformYoukeRegisterInfoDialog` keeps `con` only when a caller sets it through its constructor. On system re-creation the no-arg path leaves `con` null. `onCreate` still calls `setStyle` with a style looked up through `con`, and `onCreateView` returns null, so the fragment stays attached as an empty frame that the user cannot act on. The cleanest fix is to notice the null `con` in `onCreate` and close at once with `dismissAllowingStateLoss`. Plain `dismiss` could throw when called after state is saved during restoration. I also need to update the `onCreateView` comment, since the null return now goes with an already-closed dialog rather than a blank one.

The sibling dialogs have the same flaw and get the same guard: the register, payment-hint, choose, login, id-card, PTB-edit, app-download and message-clear dialogs. Those without a no-arg constructor or a null check in `onCreateView` need both. A test should re-create the fragment with no context and assert that it is removed and shows no dialog, while a normally built dialog still inflates.